The activities set up their status bar through a class named `com.a.a.e_2`, with methods `a`, `a(bool, float)` and `b`. Nobody can tell what these do without digging. The same setup should read as the ImmersionBar library's own API, so the status bar code is clear and easy to maintain. Dark-font flags, alpha and cleanup should stay exactly as they are.

In CatFoodCenterActivity, onCreate builds the bar with `e_2.a(this).a(false, 0.2f)`, stores it in a field and calls `a()` on it. onDestroy calls `b()` when the field is not null. Going by the call order and arguments, these match ImmersionBar's `with`, `statusBarDarkFont`, `init` and `destroy`. The other activities (IssueDetail, AccountRecordList, NewGuide, CatFoodExplain, TodayAttention, WalletCenter, CatFoodList) use the same chain, some with `true` and some with `false`. AccountRecordList refers to the class by its full name instead of importing it.

I'll swap the import to `com.gyf.barlibrary.ImmersionBar`, retype the field and use the named methods, one file at a time. Each file keeps its own dark-font flag and the 0.2f alpha. I won't pull the bar setup into BaseActivity here. That would be a bigger behavioural change, and the per-activity flags differ. NewGuideActivity's comment names `b()`, so it has to say `destroy()` now. The null guard in onDestroy stays. The build must have the ImmersionBar dependency, and other unlisted uses of `e_2` probably still need a sweep. A quick check that status bar colour and font look the same on these screens is enough.